Loading a media item's seasons together with their episodes takes two repository calls, and every caller has to chain them and handle the case where the item has no seasons. The repository should offer this as one operation, with "no seasons" coming back as an empty result rather than an empty list.

Right now ContentRepository has getSeasons(id) and getSeasonsWithEpisodes(List<Season>). Callers such as the season and episode chooser have to fetch the season list, look at getItems(), and only then ask for the episodes. Calling getSeasonsWithEpisodes with an empty list would probably still hit the backend or give back a meaningless empty list. I'll add a default method that takes the media item id and returns a Maybe. It goes through getSeasons, flatMapMaybe, then either Maybe.empty() when the items are empty or the converted Single. Making it a default method keeps every implementation untouched, so I don't have to duplicate it in each class.

Maybe fits better than a Single of a possibly empty list, because it lets subscribers handle "no seasons" in onComplete. That case stays separate from a season that exists but has no episodes, which the presenter's new SeasonFilterMapper filters out downstream. Callers need to move over and treat completion-without-value. Tests should check three things: with empty items, getSeasonsWithEpisodes is never called and the Maybe completes empty. With non-empty items, it emits exactly what getSeasonsWithEpisodes returns. Errors from either call are passed through.